The chat announcement binding classes, including the happy-moments, lottery, gift and lucky-bag ones, look up each child view through a helper called `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the view binding library's documented child-view lookup. Reading and maintaining these classes is harder than it should be. The bindings should use the library's descriptively named lookup, with its usual argument order, the same way in every announcement binding. Binding behaviour must stay exactly as it is today.

Today, in the `bind` method of this happy-moments binding, every child view is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type, and null-checked. Each lookup first records its id in `id`. A null breaks out of the `missingId` block, so the first missing view stops binding and later views are never checked, as the comment there says. The fields are `cl_chat_announcement`, `iv_chat_avatar`, `iv_chat_bg`, `iv_chat_gift_in`, `iv_chat_icon`, `tv_chat_msg` and `tv_chat_name`, in that order. The lookup logic itself is fine. The problem is the opaque name and the reversed argument order.

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the parent comes first, which is probably how the library's public helper is declared. I'm keeping `a` but naming it better only in our own wrapper is the other option the code hints at, and I'm not taking it. It would leave these bindings on a private convention instead of the API that generated bindings normally use. I also leave the control flow alone. This file uses a labelled block, while the gift and lucky-bag bindings use nested ifs. Reshaping either style would hide the real change and risk altering the check order.

What has to stay the same: the order of the lookups, the casts to `ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView` and `AppCompatTextView`, and the rule that `id` holds the first missing view. Swapping the argument order is the main risk. One argument is a view and the other an int id, and an id passed where the view belongs would probably not compile. Still, every call site needs checking so the root view comes first. The same edit is needed in the lottery, gift and lucky-bag announcement bindings, and probably in other bindings that still call `a`. That includes the gift-count and gift-x `GradientRoundTextView` lookups. I should confirm that `findChildViewById` exists in the view binding library version the project uses.

A test should inflate the announcement layout and check that every field binds to the expected type. It should also bind a layout missing one view, for example `iv_chat_bg`, and check that the failure reports that id, not a later one.